The login factory interface is called LoginComponentFactory3. The trailing "3" says nothing about what it is for, and it shows up in the root navigation factory, the application component and DI. Give it a descriptive name that says it builds the Decompose-based login screen, so call sites read clearly.

RootNavigationComponentFactory.create takes a loginComponentFactory3 parameter typed as LoginComponentFactory3. The same name runs through the RootNavigationComponent.Factory interface, the injected field and call in ApplicationComponentImpl, the Koin def in acquisitionClientModule, and the LoginComponentFactoryDefinition object that builds LoginComponentFactory3Impl. The numeric suffix is the problem: it suggests earlier versions without saying what sets this one apart, which is that it creates a LoginScreen bound to a Decompose ComponentContext. I'm renaming the type to DecomposeLoginComponentFactory and the impl to DecomposeLoginComponentFactoryImpl. This is a pure rename, with no change to signatures or behavior.

Because RootNavigationComponentFactory overrides the Factory interface, the parameter names in the interface and the object have to change together. ApplicationComponentImpl passes the argument by name, so its call must use decomposeLoginComponentFactory too. I'm leaving LoginComponentFactoryDefinition's own name alone, since it is already descriptive. Only its return type, the impl it constructs and the Koin def<> type argument change, so resolution still works. No new tests are needed. Compiling the app module and checking that the Koin graph still resolves is enough.